The screen-content lambdas choose their row and column alignments (start, top, centre vertically, centre horizontally) from a local palette holder rather than from the standard Compose alignment values. Sibling screens do the same through other unclear holders. A reader has to trace each holder to learn which alignment a layout really gets. I want every layout in this screen code to take its alignment from the standard Compose values, with the same visual results as today. That way, alignment reads the same way across all screens and checking a layout does not require digging through helper classes.

Today every row and column in ScreenContentLambda4 gets its cross-axis alignment from AlignmentPalette. Columns pass AlignmentPalette.start into ColumnLayout.policy. Rows pass AlignmentPalette.centerVertically or AlignmentPalette.top into RowLayout.policy. The count column takes AlignmentPalette.centerHorizontally. Several blocks first copy the value into a local of type VerticalAlign or HorizontalAlign and then hand that local to the policy call. The code works, but the meaning of each value depends on what AlignmentPalette happens to hold. Other screens make the same kind of indirection through FontResolverFactory and Alignments.

The aim is to use the standard Compose alignment values directly. So start becomes Alignment.Start, top becomes Alignment.Top, and the two centre values become Alignment.CenterVertically and Alignment.CenterHorizontally. I am not going to redefine the palette entries or put a fresh wrapper on top of them. That would keep the extra hop that makes the layouts hard to read, and the standard values already express exactly what the comments describe, such as "centres them vertically" and "aligns them to the top". Nothing else in these calls changes: the spacing arrangements, the modifiers, the key hashes and the trailing int arguments (6, 0 and 48) all stay as they are. Only the alignment argument is swapped.

The local variable types need care. Where a local holds the vertical centre, I change its declared type from VerticalAlign to Alignment.Vertical so that it matches the value it now holds, and the RowLayout.policy calls that take that local must still accept it. Two locals keep their declared HorizontalAlign type while taking Alignment.CenterHorizontally and Alignment.Start. I still need to confirm that those values are assignable to HorizontalAlign. If they are not, I will widen the local to Alignment.Horizontal instead. I also need to check that ColumnLayout.policy and RowLayout.policy take the standard horizontal and vertical alignment types, because otherwise none of these call sites will compile.

There is more than one file to change. The same substitution belongs in the order screen and the shared components file, where CENTER, CENTER_VERTICAL, HORIZONTAL_START and TOP_START from FontResolverFactory become Alignment.Center, Alignment.CenterVertically, Alignment.Start and Alignment.TopStart. It also belongs in the fifth screen lambda, where Alignments.START becomes Alignment.Start. Each file needs the import for Alignment. Once every call site is moved, AlignmentPalette and the alignment fields on FontResolverFactory may have no users left. I will search for remaining references before deciding whether to delete them, since code I haven't checked yet may still read them.

One edge case concerns behaviour. If any palette entry was not in fact the plain standard alignment, for example a bias that differs slightly from true centre, then this swap would shift pixels. I should compare what each palette field resolves to before treating the change as purely cosmetic. I also have to keep every nested layout on the value it had: the header row stays centred vertically, the body rows stay top-aligned with their 10.0F and 4.0F spacing, and the count column stays horizontally centred.

A test should show that layouts are unchanged. In the main card, children should still line up at the start edge. In the header and icon rows, the icon, the weighted text column and the badge should share a vertical centre. In the body row, children should be top-aligned. In the 52.0F-wide count column, the number and caption should be horizontally centred. Screenshot or semantics-bounds comparisons before and after would catch any value that does not match, and a plain compile of all the touched files confirms that the type changes fit the policy signatures.